On the order confirmation screen, when the user has an unused coupon, tapping "place order" shows a "您有优惠券未使用" prompt. If the user declines the coupon, taps "place order" again and declines a second time, it must not create a second order. A repeated tap here could charge or enrol the parent twice. A regression test should guarantee that exactly one order exists afterwards.

The existing confirm-order tests open ConfirmOrderActivity for a student and class and check the coupon row. When a coupon is available, a tap on place_order_id raises a PopupWindow. In one test, tapping confirm on that prompt leads to OrderActivity. The path I care about is the cancel button, which probably means "skip the coupon and continue". Nothing checks what happens when that path runs twice. Each pass could fire a separate order-creation request, and from the screen alone that would look fine.

So the test runs the prompt-then-cancel cycle twice, with a settle() after each pass so any pending request finishes. It asserts each time that the latest popup is showing and contains the unused-coupon text. Then it asks the backend for the real order list through MResponseManager.obtainRetrofit(Api.class).getOrderList, using the stored token. It counts orders whose first sub-order matches student "s2" and class "k5" and expects exactly 1. I count on the server side, not started activities, because duplicate orders are a backend outcome. I use a pair no other test here uses so earlier orders don't inflate the count. I still need to check that fixtures don't pre-seed that pair and that every order has a non-empty subOrderInfoList. If the test fails, ConfirmOrderActivity's place-order handling will need to reuse the already-created order rather than submitting again.